The departure pin's bubble in the app still builds on the old bubble base class and the old PointProgress widget location. The map SDK now provides its bubbles under map.bubble, with a different lifecycle naming. The limo departure bubble, and the code that creates or fetches bubbles, should move onto that base so the app compiles and behaves the same as before against the current SDK.

DepartureBubbleView extends BubbleWidget from e.g.v.s.g.factory and imports PointProgress from the mappoiselect widget package. It overrides getView, setContentInvisible and setContentVisible. getView inflates the layout with attachToRoot false and assigns contentLayout. The other two toggle that layout between INVISIBLE and VISIBLE. INVISIBLE keeps the bubble's size while the content is hidden. The bubble base is now map.bubble.BaseBubble, whose hooks are createView, hideContent and showContent. SingleBubble already follows that shape. So the override names must change, or they silently stop being overrides and the @Override annotations fail. PointProgress is imported from com.didi.map.destinationselector.widget now. I keep the bodies the same and only rename. The comment about contentLayout being assigned in getView becomes createView, because the ordering constraint still holds: hiding or showing before the view is created would dereference a null layout.

Every generic bound tied to the old type has to follow. That covers ViewCreator.createView, MainPageView.createComponent, DepartureController.getBubbleOfType and DeparturePin.getPinComponent. MapFlowPresenterDelegate has to hold a BaseBubble and use SingleBubble.setText in place of the old SingleDepartureBubble. A test should create the bubble through ViewCreator with a parent and check that hideContent keeps the bubble's size while the content is hidden.